The passkey gate in the credential provider service is keyed on the wrong field. Passkey creation and request views decide whether to continue based on whether the auth info carries a challenge. They should instead require a non-empty evaluation id on a PROVIDER-status session. Provider requests then proceed or are refused consistently with the other passkey entry points.

Right now both onPasskeyCreationView and onPasskeyRequestView in CredProviderService compute inUse from two things: a non-empty getChallenge() on the auth info, and a status of RequestSource.PROVIDER. When inUse is false, creation answers NOT_ALLOWED and shows no UI, and the request path sends NOT_ALLOWED too. The challenge is the wrong signal for this decision. What should decide whether the provider flow continues is the evaluation id, so I switch both checks to getEvaluationId(). TextUtils.isEmpty keeps covering null as well as the empty string. The status condition stays exactly as it is, and so do the CONTINUE and NOT_ALLOWED outcomes.

The same gate lives in Fido2ApiService and in AbstractFido2Activity, so I change all three together. That keeps the services and the activity from disagreeing about the same session. I also update the explanatory comments so they say evaluation id instead of challenge. I'd still check whether other callers of getChallenge() rely on it for gating. A test should cover four cases. A PROVIDER session with a non-empty evaluation id continues. A null or empty evaluation id gets NOT_ALLOWED even when a challenge is present. A non-PROVIDER status gets NOT_ALLOWED, and this should hold for both creation and request.